The map clusters composable does not compile cleanly. It compares the remembered slot against a bare `Companion.getEmpty()` and calls `Intrinsics.g` for the renderer equality check. Neither resolves to the intended Compose runtime or Kotlin stdlib API. The file should build and keep the same behavior.

In the remember block, the code checks whether the cached action equals the empty-slot sentinel. It does this through an unqualified `Companion.getEmpty()`, and nothing in this file clearly resolves that `Companion` to Compose's `Composer.Companion`. The cluster-manager setup compares the current renderer with `clusterRenderer` using `Intrinsics.g`. That is an unclear short name and not the documented `Intrinsics.areEqual`. The same pattern appears in the sibling map and planning files, where `Companion.getEmpty()`, `Intrinsics.p` and the short animation names are being replaced with the real API names.

I'll qualify the sentinel as `Composer.Companion.getEmpty()`, which matches the `Composer.Companion.getClass()` call just above it. I'll also switch to `Intrinsics.areEqual`, which is null-tolerant, so a null `n()` result still compares correctly. The logic stays the same: the cached action is reused only when the slot is valid and non-empty, and the renderer is set only when it differs and is non-null. A check should confirm the file compiles, that first composition builds the action, and that an identical renderer is not reassigned.